The list view classes carry dead weight. They have constructors that nothing in the project appears to call, and XListView keeps an `items` field that is stored but never read. I want them trimmed to the one constructor that layout inflation needs, so the code is smaller and easier to read. Runtime behaviour must not change.

XListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init. setActionListener saves the passed `items` list into a field, but nothing in the class reads that field. The views are probably only inflated from XML, and inflation goes through the two-argument constructor. So I keep that one, call init from it, and drop the others. The `items` assignment and field can go. I leave the `items` parameter on setActionListener so callers keep compiling, though it is now unused.

Removing the superclass constructors forces the same change in the subclasses. XListViewComment and XListViewEventOrder call super(context) and super(context, attrs, defStyle), so they lose those constructors too. MyCommentListView gets the same trim for consistency. I still need to search for any `new XListView(context)` or three-argument construction in code. Before removing them I also need to check whether any theme or style setup depends on the defStyle constructor. While I'm at it, LostPasswordActivity wraps its list in `new List[]{...}` when calling task.execute; passing the list directly through varargs is cleaner. A check should confirm that every layout using these views still inflates and that refresh and load-more still fire.